In the talk/post feed, the "查看全文" (view full text) toggle is unreliable. Long posts sometimes show no toggle, and short ones sometimes show it. When rows are scrolled and reused, a post can appear already expanded or with the wrong toggle label left over from another post. Posts with no images also get an empty image grid. Every row should show its own post correctly: collapsed to five lines, with the toggle only when the text is longer, and no grid when there are no images.

Right now getView sets the HTML content and then reads mv.content.getLineCount() straight away to decide whether mv.open is visible. At that moment the TextView has not been laid out with its new text. The count is therefore zero or stale from the recycled row, and the toggle follows the wrong post. A recycled MyView also keeps whatever maxLines and toggle label the expand click last set, so a new post can open expanded. I'll reset each row to setMaxLines(5) with the "查看全文" label. Then I'll defer the line-count check with content.post(), so it runs after layout, holding the view in a final local. I considered a global layout listener, but a posted Runnable is lighter and runs once, with no listener to unregister.

I also need to fix the image grid. split(",") on an empty string returns one empty element, so images.length > 0 is always true and an empty grid gets an adapter. I'll test item.getImage() with StringUtils.isNotEmpty. The else branch probably needs a look, to make sure it hides the grid on reused rows. Tests should cover these cases: a long post shows the toggle, a short one hides it, a reused row starts collapsed, and an empty image string shows no grid.